The signed-in user's login data is stored in BaseActivity statics whose names say something else entirely. The token balance sits in lastLoadedId, the user name in currentSearchText, the Leitner permission in isBackupAllowed, and the removed game book ids in pendingRequests. Anyone reading the login, profile or game code misreads what these hold. The fields should carry names that match their contents, with behaviour unchanged.

Right now signIn in LoginResponseListener reads the login JSON into four misleadingly named statics. It parses "canUseLeitner" into isBackupAllowed, "user_name" into currentSearchText and "user_tokens" into lastLoadedId. It also clears pendingRequests and refills it with the string form of each id in "to_remove_book_ids_from_games". The comment in BaseActivity already says what each field really holds, so the fix is a plain rename to canUseLeitner, userName, userTokens and removedGameBookIds. I'd rather rename than keep the old fields with getters or aliases, because aliases would leave the confusing names in place. wordCount also holds user_id, but I'm keeping it out of this change to keep the scope tight.

Every reader and writer has to move together, or the build breaks. That covers SubmitVerificationCodeActivity's parallel sign-in path, ProfileResponseHandler's name-change and spend-tokens branches, UsernameConfirmListener, the comments that mention the old names, and the HomeBooksTest and SignInTest assertions. Other users of these fields, such as StatisticBooksActivity, probably need updating too, so I'll search the project for each old name. The existing tests should pass unchanged apart from the field names: after sign-in, userName should be "Sara" and userTokens should be 12.